The shared utility class has piled up many aliases for the same helpers: several spellings of the empty-text check, two different names for downloading an image, and so on. Callers pick names at random. I want one name per helper, used everywhere, with unchanged behavior.

In the activity detail callback, the shop distance row is hidden when `CommonUtils.isStringEmpty(distance)` is true. That method only forwards to `isEmptyText`. The share image is fetched with `downloadImage`. Other callbacks do the same job through `loadBitmap`, `isEmptyString` or `isTextEmpty`. None of these aliases add logic; they only make it hard to see that one rule applies everywhere. I am keeping `isEmptyText` because it is the real implementation and accepts a `CharSequence`, so String callers still work. For images, every caller moves to `loadImage`. I will probably check that it has the same signature, taking a URL and a callback.

The wrappers in `CommonUtils` are deleted outright rather than marked deprecated. That way any caller I miss fails to compile and cannot drift back. Every remaining caller, including the ones not yet looked at, has to move over. Behavior must not change. A null or empty distance still hides the row (GONE). A non-empty one still shows "距离" plus the value. A test should pin those two cases, and should check that the image callback still receives the `wechat_image` from `activity.detail`.